The model types used to build XAdES timestamp elements have misleading names. Archive and reference timestamps take a "PolicyInfo", yet what it carries is the timestamp's contents: Include references, encapsulated tokens and XML timestamps. Include entries are called "Option", and XML timestamps are called "SignatureTimestamp". Callers and maintainers misread these types. The wanted outcome is clear, purpose-named timestamp data types across the element-building API, with the same behaviour.

Today ArchiveTimeStampV2.createFrom and create take a PolicyInfo and pass it straight to buildFromData in ReferencingElement. That method reads three things from it: getIncludes, a list of Option that each become an IncludeElement; a list of EncapsulatedTimeStampInfo; and getXmlTimeStamps, a list of SignatureTimestamp that each become an XMLTimeStampElement. None of that is a policy. The name probably dates from an earlier use and now hides what the object carries. The encapsulated type already follows an "…Info" pattern, so I'm renaming PolicyInfo to XadesTimeStampInfo, Option to IncludeInfo, and SignatureTimestamp to XmlTimeStampInfo to match it. I'm not adding a wrapper or a second overload, because that would keep both vocabularies alive. The parameter name tspPolicy stays as it is here. Renaming it is cosmetic and can wait.

This is a type rename, so nothing about element construction should change. Child order stays the same, as do the null and empty checks on includes and the null check on XML timestamps. Every createFrom/create pair has to switch together: ArchiveTimeStamp, ArchiveTimeStampV2, SigAndRefsTimeStampElement and RefsOnlyTimeStampElement, plus IncludeElement.create and the model classes. Other callers that build these objects, such as profile or signing code, still need a look. The existing element-building tests should keep passing once they use the new types. It is also worth pinning one test on the output: an archive timestamp built with includes and both kinds of timestamp yields the same child order as before.